The big-file classification details screen is out of step with the shared scan and sorting helpers, so it cannot be built alongside the other detail screens (video, audio, image) that use them. It should fetch the big-file scan results, format the selected size on the delete button, and respond to sort requests through the same helper calls the sibling screens use. Sorting by newest, oldest, largest and smallest should keep working as before. This matters because the big-file view is part of the same cleanup flow, and one mismatched screen blocks the whole feature.

Right now the fragment reaches into four shared helpers through names that the sibling fragments do not use. It looks up its result bean with ScanCategory.BIG_FILE.getCode(). It formats the selected size with FileSizeFormatter.format(). It reads the fragment index from SortEvent.getCategory(). It sorts with ListStream's sortedBy(). The video, audio and image detail fragments are being moved to getType(), formatSize(), getPosition() and sortBy(). So the shared classes most likely expose those names, and this file probably no longer compiles against them. The cause is a naming drift, not a logic fault. Nothing about what the screen does needs to change.

I am keeping the fix to call-site renames and leaving the helpers alone. I could add aliases in ScanCategory, FileSizeFormatter, SortEvent or ListStream, but that would keep two names for one thing and let the fragments drift apart again. Following the convention the siblings already use keeps every detail screen reading the same way. I am not touching the structure of refreshTheDocumentList either. It still switches on the index, with case 0 holding the four sort branches. Sort types 1 and 3 sort ascending by date or size and then reverse the list. Types 2 and 4 keep the ascending order. Each branch then refills files in place and calls notifyDataSetChanged. The size text still has a decrypted fragment stripped out and a decrypted prefix added, exactly as now.

There is one thing I want to check rather than assume. getPosition() feeds the same switch that getCategory() fed. If the event's position numbering differs from what the old accessor returned, case 0 could stop matching. The video and image fragments compare that value against ScanCategory.*.getType(), while this one switches on the literal 0. That difference is probably worth a look, though it is beyond this rename. The lookup also assumes getResults() holds an entry keyed by BIG_FILE.getType() and that the classification for categoryKey exists. Neither is null-checked, and the renames change neither fact.

A test should post a SortEvent for each sort type and check that files ends up newest-first, oldest-first, largest-first and smallest-first. It should also confirm that the delete button shows the formatted size only when selectedSize is above zero, and that the fragment loads the big-file classification given by its argument key.